The retry button row binds wrongly. The caption text lands in the first view, where the message body should appear. The button gets a click listener but never shows a caption, and the message's body is not displayed at all. The row should show the message body in its first view and the caption on the retry button, which keeps its retry click.

Today the posted bind runnable in ButtonTitleTags.scheduleBind reads "captionText" from the binding's tag map and writes it into firstInsertionAdapter, cast to TextView. It only sets the "onRetryClick" listener on secondInsertionAdapter, cast as a plain View. The views seem to be read as title-then-button, but the first view should hold the message body. The avatar row's holder is also being reworked so its views follow their id order, with body first. This row should line up the same way. So the first view should get the body of the Message2 stored under "message", read with a null-safe cast so a missing message clears the text. The second view should be cast to TextView so it can take both the caption and the listener.

I keep the single posted runnable per binding, so several setters in one frame still cost one bind. Casting the second view to TextView assumes the button really is a TextView, which a Button is. That layout still needs a check. Whatever sets "message" on this binding also needs a look, since the bind depends on it. A test should set a message, caption and listener, run the posted bind, and check that the first view shows the body and the button shows the caption and fires the listener. It should also check that a null message leaves the first view empty.